In the login fragment's protocol text setup (`initProtocol`), the local holding the fixed lead-in "我已阅读并同意" is called `str1`. The name tells a reader nothing, yet its length drives where each clickable span and colour span starts. That makes the offset arithmetic hard to follow and easy to break when someone edits the agreement sentence. The variable should be renamed so it says it is the agreement prefix. The displayed text, the clickable ranges and the colours must stay exactly as they are.

`initProtocol` builds a `SpannableStringBuilder` from a fixed lead-in string, the user protocol name, and optionally "和" plus the privacy name. The lead-in's length is the anchor for several offsets. It sets `start` for the user-protocol `ClickableSpan`. It ends the grey `C_999999` colour span that covers the lead-in. It bounds the purple `C_423BB8` span over the user protocol name. Right now that anchor is called `str1`, so every one of those offset expressions reads as "length of some string" rather than "length of the agreement prefix". That opacity is the whole problem.

I'm renaming the local to `agreePrefix`. It is a `val` scoped to this one function, so the rename cannot reach anything outside it. I'll update every use: both branches that build `content`, the initial `start`, and the two colour spans that take bounds from the lead-in. I considered going further, for example pulling the text into a string resource or a companion constant. The function already mixes a hardcoded Chinese literal with computed names, though, and moving it would touch localisation and other files. That belongs to a separate task; the narrow rename gets the clarity without changing behaviour.

Edge cases are worth a look even though nothing behaves differently. When `userPrivacyName` is empty, `content` has no "和" suffix. The later privacy `setSpan` calls then rely on `start` and `end` as reassigned in the middle section of the function, and the "前的字符" colour span is guarded by `isNotEmpty()`. I'm not changing any of that, and I need to make sure I don't accidentally alter an offset while editing the lines that mention the prefix. `start` and `end` stay `var`s, since they are reassigned for the privacy span.

No other file should need changes, because the name is local. A test, if added, should pin down the spans: render the protocol text with and without a privacy name. It should assert that the grey span covers 0 to the prefix length, and that the user-protocol click and purple span start at the prefix length and run for the protocol name's length. It should also assert that the privacy span ends at `content.length`. Those assertions hold before and after the rename.